The injection factories for LiveBroadcastRecorderActivity refer to old, misleading names. The nested type built from the LiveService provider is called LiveServiceHolder, although it creates social publisher sessions. The generated factories need to line up with the renamed nested class and the renamed provider methods in the activity, so that the project compiles and the names say what each object does.

Right now LiveServiceHolderFactory builds a new LiveBroadcastRecorderActivity.LiveServiceHolder on each get(). It passes in the util Provider of LiveService it receives, not a LiveService itself. The nested class is being renamed to LiveSocialPublisherSessionFactory, so every reference here has to follow: the return types of getRecorderHolder and the static fromProvider, the constructor call, and the class doc comment. Behaviour stays exactly the same. The result is still a freshly constructed object. Because a constructor cannot return null, no checkNotNull is needed and none gets added.

I am keeping the factory's own class name and its method names, getRecorderHolder, fromProvider and create, as they are. Renaming those would ripple into whatever component wiring calls them, and that probably needs a separate look. The sibling factories move in the same step, each tracking a renamed ActivityProviders method or type. For example, provideSoundPool, provideLiveEventObservable and LiveEventProvider.LiveEvent.GameEvent. The main check is that the project compiles. A small test could confirm that fromProvider returns a non-null LiveSocialPublisherSessionFactory and calls the outer provider's get() once per call.